The data-binding classes that react to changes in an included child binding, such as the toolbar include, compare the field id against a bare literal 0. They should check the named "whole binding changed" id, so the meaning is explicit and matches the rest of the binding code.

Today onChangeToolbarInclude in DesignUploadServicePicBindingImpl marks bit 0x1 in mDirtyFlags and asks for a rebind only when fieldId == 0. Any other id returns false and leaves the flags alone. The 0 stands for the id meaning "all fields of the child binding changed." The comments have to explain that because the literal says nothing by itself. The same pattern appears in the other binding impls, for toolbar, detail box, comment box, country, phone and name box includes.

I plan to compare against BR._all instead of the literal. That needs an import of com.obvotra.user.BR in each file, next to R where R is imported, and it follows the usual convention of the binding library. BR._all is probably 0, so runtime behaviour should stay the same, but I still need to check the generated BR class. A test should show that a whole-binding notification from the include sets 0x1 and returns true, while any other field id returns false and leaves the flags unchanged. The other impls need the same treatment, and some of them still need a look.